The city-adding screen is written against Java-style accessors: explicit getters and setters on the city view model, its LiveData fields and the city identity bean. Those classes now expose plain Kotlin properties, so this activity no longer builds alongside them. The screen should use the property form and behave exactly as before. That covers passing the chosen action type in, observing location, hot-city, hot-scene and search results, saving a located city, reporting the push city, and rejecting duplicates. This matters because the whole feature set is moving to idiomatic Kotlin and this screen must keep compiling and working.

Right now `CityAddActivity` calls into `CityModel` the Java way. It hands over the intent's option with `setActionType(mCityOption)` and subscribes through `getMLocationLiveData()`, `getMHotCityLiveData()`, `getMHotSceneLiveData()` and `getMSearchCityLiveData()`. When a city is picked in locate mode, it reads `cInfo.getCityId()`, `getCityName()`, `getProvinceName()`, `getLatitude()` and `getLongitude()` to save the city, update `BaseData` and possibly report a push city. The duplicate check also passes `cInfo.getCityId()` into `isCityAdded`.

The need comes from the model side. `CityModel` and the `CityIdentityInfo` bean now declare these as Kotlin properties, so those accessor names no longer resolve from Kotlin call sites. The related code elsewhere is moving the same way: `CityManageModel` reads `cities`, `isResident` and `cityId` as properties, and `ViewDataCallback` is now an interface. I could add thin getter functions back onto the models to keep old callers happy, but that would undo the point of the move. So I'll switch the call sites to `actionType = mCityOption`, `mLocationLiveData`, `mHotCityLiveData`, `mHotSceneLiveData`, `mSearchCityLiveData`, and `cInfo.cityId`, `cityName`, `provinceName`, `latitude` and `longitude`. Calls that are still real functions, such as `saveLocateCity` and `isCityAdded`, and the `BaseData` getters and setters stay as they are.

The ordering in the locate branch is the subtle part. The comment says the stored locate id is compared before `setLocateCityId` overwrites it. The push city is reported only when that id differs from `cInfo.cityId` and the new id is not empty. I'll keep that condition and sequence exactly, only swapping how the id is read. It also needs a look whether `cityId` is now declared nullable. If it is, `cityId.isEmpty()` and passing it to `reportPushCity` won't compile as written, and I'd have to decide how a missing id should behave. My guess is it's a non-null String. Likewise `latitude.toDouble()` and `longitude.toDouble()` assume string fields that parse. That was already the behaviour, and I'm not changing it here.

Other callers of these same models, such as the city manager screen, need the same treatment. In that screen the adapter's list has to be typed explicitly for `reorderMyCityList`. The other places that still use the old getter names will also need a pass before the module builds.

A test should pin down the following. With a locate action, a new non-empty city id triggers exactly one `reportPushCity` call with that id. The same id as the one already stored, or an empty id, triggers none. `BaseData` ends up holding the new id, name, province and coordinates. In the other branch, an already-added id shows the "city exist" toast and returns without adding. The observers should still route `OPT_SUCCESS` and `OPT_FAIL` from the location LiveData to `onLocationResult` with the data or with null.